The main screen's loader calls use the unclear names `a()` and `b()` on `progressLoader`, which don't say what they do. The loading and content states should be called by readable names, the same way across every screen using this loader, so the code can be followed and kept up.

Today `loadContent` calls `progressLoader.b()` before `requestImages()` when the device is connected, and the retry listener and both Retrofit callbacks call `progressLoader.a()`. From where each call sits, `b()` starts the loading view and `a()` goes back to content. The calling code gives no other clue about them. `progressLoader` is probably a `ProgressActivity` from the vlonjatg library, and that library has `showLoading()` and `showContent()`. I'll call those by name. I won't add a local wrapper or a comment explaining the letters, since that would keep the unclear names in place.

Behaviour has to stay the same. `showContent()` still runs in both `onResponse` and `onFailure`, so a failed request still puts the content view back rather than leaving the spinner up. The same renaming goes into the other fragments and activities that use this loader, along with their `NetworkUtil` import paths and the Calligraphy `attachBaseContext` wrapper. A check should pin down that loading shows while the request is running and that content is back after both success and failure. It should also confirm that retry from the no-internet state works.